The ticket details screen calls into the messages adapter and the attachment intent through unclear, single-letter members and a helper class named `i_2`. This makes the flow hard to follow. The calls should read clearly: the adapter should take its new list and the fragment's callback through a descriptive method. The attachment intent should be passed in a form whose role is obvious. Behaviour must stay the same.

Right now `TicketDetailsUpdater`, in its default branch, builds the view model and passes a `new AttachmentResolver(str, createViewModel, null)` straight into Orbit's `intent`. The trailing null is most likely a continuation slot, and its meaning is unclear. In case 4, the list goes to `messagesAdapter.q(list, new com.google.android.material.textfield.i_2(5, ticketDetailsFragment))`. The names `q` and `i_2` say nothing about what they do, even though the comment explains that the callback runs once the adapter has applied the list.

I plan to drop the null argument from `AttachmentResolver`'s constructor and wrap it in a lambda that takes context and continuation and forwards both to `invoke`. That matches the suspend-block shape `intent` expects and keeps the resolver as a plain action object. I'll rename the adapter method to `setItems` and the runnable to `CallbackRunnable`, and import it. The other files need matching renames, plus the new two-argument constructor and the `invoke(context, continuation)` signature on `AttachmentResolver`. These renames also need checking at every caller that uses `q` or `i_2`, including other case indices besides 5. A test should confirm two things: the fragment callback still fires after the list is applied, and the attachment intent still runs with the same `str` and view model.